ActiveDialogFragment.show() uses reflection to force private support-library flags on the dialog itself before showing it. Reaching into and overwriting this live fragment's internal bookkeeping is fragile. The aim is for show() to leave this instance's own state alone, the same way GradeDialogFragment now does.

Right now show() loads android.support.v4.app.DialogFragment by name. It looks up the declared fields mDismissed and mShownByMe, makes them accessible and sets both to false on `this`. Every exception is caught and only printed, so show() always carries on. That means the dialog's own flags are silently rewritten whenever it is shown. GradeDialogFragment has the same block and is being moved to write those flags on a fresh DialogFragment instead. I want ActiveDialogFragment to match.

I'll build a throwaway DialogFragment through its public no-arg constructor and point both Field.set calls at that object rather than at `this`. The try/catch stays as it is. If the constructor or a field lookup fails, it still just prints and falls through.

One consequence is that this fragment's own mDismissed and mShownByMe are no longer touched. Re-showing after a dismiss now rests on the support library's own handling, which still needs a look. I also need to check that both field-name strings exactly match the declared fields, because any mismatch is only logged.

A test should pin three things down. Calling show() still displays the dialog. Calling it again after a dismiss behaves sensibly. And this instance's flags are not rewritten reflectively.